Custom armour models built by ArmorModelExtension place "hat" as a sibling of "head" at the root. The game's humanoid mesh nests "hat" inside "head", so the helmet overlay does not follow the head the way vanilla armour does. The built model should match vanilla's hat-under-head structure.

Right now the root ModelPart is built from a flat map in which "head" and "hat" both sit directly under the root, each taken from the freshly baked layer through part(piece, ...). The game's humanoid mesh has "hat" as a child of "head", and HumanoidModel probably looks it up there. A flat layout therefore either fails that lookup or leaves the hat unattached to the head's transform. The fix is to wrap the two baked parts in a new "head" ModelPart whose children are "head" and "hat". I won't rename the baked layer's children or change the parts function, because the baked geometry is still keyed by flat names. Wrapping at this one point keeps the per-call baking intact, so a resource reload is still picked up.

The test needs updating. It should assert that model.hat is the same object as model.head.getChild("hat"). Where it compares cubes against the baked layer, "head" now means model.head.getChild("head"), because the outer head has no cubes of its own. The outer wrapper has no cubes and a default pose, so geometry should be unchanged, but it is worth checking that the inner head's pose still applies correctly.